Several helper names don't say what they do. EventBus.load and save hide that they read and write record-store records. Navigator.isLoaded and setLocked actually mean sound on or off. Other Navigator and Menu names are vague too. Rename them to describe their real behaviour, and keep the tests matching.

Today EventBus.load(name) opens the record store called name and returns record 1, and EventBus.save(data, name) replaces or adds that record. EventBus.flush runs the Exit action and ends the MIDlet. Navigator.setLocked and isLoaded carry the sound on/off state that GameController sets from the options menu. Navigator.go, back and pop play music, stop it for a pause and stop it. Menu.activate and titleId hold the controller and the confirm label. I'll rename them to loadRecord, saveRecord, exit, setSoundOn, isSoundOn, play, stopForPause, stop, setController and confirmId. MathUtil.scale becomes spriteInfo, because it returns sprite data rather than scaling anything.

The renames change no behaviour. The record layout is untouched, so the tests' 18-byte game record and the lang byte stay the same. Every caller has to follow, in GameController, the tests and probably other files. That includes method references like Navigator::isSoundOn. The existing SaveRulesTest, StageFlowTest, MenuFlowTest and GameFlowTest assertions should pass unchanged apart from the names.